The cast screen's listener-unregister handle still holds the player as the old playback adapter type, while the playback state listener it carries now listens on a different player interface. The handle should hold the same player type, so the effect's cleanup removes that listener from the player it was added to.

Today `ListenerUnregisterHandle` keeps a `PlayerAdapter` from the `playback` package plus the `PlaybackStateListener`. Its doc says dispose removes exactly the listener the effect added. `PlaybackStateListener` is being moved to implement `app.drm.Player.PlayerListener`. Its callbacks take that `Player`, and four of them cast it to `CastPlayer`. So it probably no longer fits the old adapter's listener API, and storing the old adapter type here would leave dispose holding a listener it cannot remove. The fix is to change the field and constructor parameter to `Player`. That seems better than keeping the old type and converting at dispose time. Nothing else in the handle needs to change.

`ProgressListenerUnregisterHandle` gets the same retyping. Whatever effect builds these handles has to pass a `Player`. `PlayerService.player` still returns `PlayerAdapter`, so whether that value satisfies `Player` still needs a look. The handle does no casting itself, but the listener it holds assumes a `CastPlayer`. A test should check that disposing removes only this listener from that same player instance and leaves other listeners registered.